The coupon list fragment no longer builds against the current shared library and UI toolkit. It still imports DensityUtils from the old library utils package and uses the old dip2px call. It also attaches its click handler through an unclear single-letter QMUI extension. The wanted outcome is a fragment that compiles and behaves as before: same padding, same click that opens the disabled-coupons screen.

CouponFragment does two things that depend on outside APIs. It imports DensityUtils from com.fenronix.library.utils and computes the list's bottom padding as DensityUtils.dip2px(context, 20f).toInt() * 2. It also wires the coupon_disable view through com.qmuiteam.qmui.c.b so that a click calls DisableCouponActivity.start(context, redPacket). The neighbouring screens are moving DensityUtils into com.fenronix.library.util, where the conversion is spelled dp2px, and they are switching the click helper to com.qmuiteam.qmui.kotlin.onClick. This fragment has to follow the same pattern or it will not compile once the old package goes away.

I am making the smallest edit: the import path, the method name, and the extension call. I am not writing my own setOnClickListener, because the other activities use onClick and the whole codebase should be consistent. One point still needs a look. The other callers pass no context to dp2px, so I need to confirm the util version has an overload that takes (context, 20f). Other imports in this file, such as the c_2 adapter entity, stay as they are for now. A useful check is that the bottom padding still equals twice 20dp (120px at density 3) and that tapping coupon_disable still starts DisableCouponActivity with the same redPacket flag.